The global song search screen mixes results when requests overlap. If I run a search, edit the search box without submitting, and then scroll to load more, the next page is fetched with the new text and appended to the old list. If I submit a new search while an earlier request is still in flight, the late response can land on top of the new results. Leaving the screen during a search can also leave requests running and a progress dialog still on screen. Paging should always continue the search that was submitted, and stale responses should never reach the list.

Right now `searchSongs` reads `actionbar.getCenterInputValue()` on every call, including load-more calls. Paging therefore follows whatever is currently typed, not what was actually searched. Each request's subscription goes into the single `disposable` field, and each `onSubscribed` overwrites it. So `onDestroy` can only dispose the most recent request. Any earlier request that is still running can still call `onSuccess` after a newer search has started, or after the screen is gone. In `onDestroy` the `progressDialog` reference is set to null but the dialog is never dismissed. A refresh dialog that is still showing at that point stays attached to a dying window.

To fix paging, I'll store the keyword when a refresh is submitted and use that stored value for every later page. A refresh still reads the input box. If a load-more happens before any search has been submitted, the stored keyword is empty. In that case the existing empty check shows the "搜索内容不能为空" toast and returns without sending a request, which is reasonable.

One option is to dispose the previous `disposable` when a new search starts. That only covers the latest request, and it depends on cancellation winning the race against a response that is already being delivered. I'd rather use a generation counter. Each refresh increments it, a paging request captures the current value, and `onSuccess` returns early when its captured value no longer matches. That drops old refreshes and old pages alike, whatever their timing. Only `onSuccess` is gated. `onError` and `onFinish` keep their current behaviour, and I should check whether they touch the list or the refresh layout in a way that matters. For teardown I'll add every subscription to a `CompositeDisposable` and dispose it in `onDestroy`. I'll keep the existing `disposable` field because `disposeSafely` still uses it, and update its comment. I'll also dismiss the dialog if it is showing before clearing the reference. Finished subscriptions stay in the composite until destroy, which is probably harmless for a screen like this.

Tests should pin down these cases:
- Editing the input and then loading more still queries the submitted keyword.
- A response from an earlier search that arrives after a new refresh leaves the list untouched.
- Destroying the screen with several requests in flight disposes all of them.
- A progress dialog that is still showing is dismissed on destroy.